The wrapper model walker should compare models by the same equality rules as the rest of the compare code. Then a renamed object is matched the same way whichever side the walk starts from, including undo and walks of the target model. Code outside the walker also needs the key provider the walker uses, so that keys built elsewhere, such as those recorded for renames, match the keys in the walker's diff map.

Today WrapperModelWalker extends CompareWalker. It collects diffs into a PKeyMap of CompareItemWrappers, and getPKeyProvider is protected. That method builds its provider lazily, once, from the right model, or from the left if there is no right one, and reuses it after that. I will move the walker onto CompareEquals so it shares that class's equality logic. I then need to check that every hook the walker overrides from CompareWalker still exists in CompareEquals with the same signature; otherwise an override silently stops being called. I will make getPKeyProvider public so that other code, probably the rename-handling code, can build keys from the same provider. If CompareEquals already declares it public, a protected override would not compile anyway. In the hint-processing block I will copy the wrapper-map values into a raw ArrayList. The loop reads each element as Object and casts it to CompareItemWrapper, so the type argument adds nothing there.

Publishing the provider makes its caching visible to callers. A caller working on the left model still gets the provider built from the right model whenever a right model exists. I keep that behaviour and keep the comment that says so. Tests should check that the same provider instance comes back on repeated calls, and that the left model is used when there is no right one. They should also check that diffs for renamed objects still pair up as expected after the base-class switch.